The `app.core.CacheHolder` type is misnamed. It is really the application's dependency container: repositories, rules, settings, library, reader settings, the update checker and config all hang off it. The Context extension is even called `appContainer` but returns a `CacheHolder`. Rename it to `AppContainer` throughout the app and tests, with unchanged behavior, so that new code reads correctly and nobody mistakes it for a cache.

Today `ReaderViewModel` keeps a `CacheHolder` in its `repositories` field. It gets that value from `CacheHolder.from(application)` and copies it into a local in `loadRule()` before resolving the rule by key, falling back to matching the book URL. The same type is taken from a Context by seven other places: composables, action classes, tests, and the `Context.appContainer` extension. The problem is only the name. Nothing about caching distinguishes it, and the extension property already calls it a container. A typealias or a deprecated subclass would leave two names for one thing, so I prefer a plain rename to `AppContainer`, with `from` kept as the entry point.

Kotlin callers and Java classes such as `RuleCallback`, `CleanupStatesAction`, `SearchDeleteAction`, `AppLazyProvider`, `ClickAction` and `ChoiceAction` all need their imports, field types and constructor parameters updated. The casts in `PairAction` and `RuleActions` matter most, because a stale class name there would fail to compile. The field names `repositories`, `holder`, `model` and `graph` stay as they are to keep the rename narrow. Probably the class file itself and the `graph` field's declaring class need a look too. No new test is needed. The existing `ReaderTest` and `UpdateCheckTest` paths through `from(...)` should simply keep passing, which shows the behavior is unchanged.